When the image browser view is closed, the filter behind it keeps listening for preference changes. Later, changing the filter selection or the AWS account number still tries to refresh the closed view's table. That table's controls are already disposed, so errors end up in the platform log. A closed view should drop out of these changes entirely, and changing the filter or account afterwards should log nothing. The same goes for other views that leave their refresh hooked into the AWS service after closing.

Today ImageFilter.init registers two anonymous property change listeners. One is on the image browser preference store for "filter.selection". The other is on the AWS plugin store for "credentials_accountid". Each one calls m_Viewer.refresh(). Nothing ever unregisters them, so they outlive the view. Once the view is hidden, a preference change drives refresh() on a disposed viewer, and that probably surfaces as a logged error. There is a second, smaller issue. The selection listener calls Selection.valueOf on the new value with no guard, while init already falls back to ALL when the stored value cannot be parsed. A reset or removed value would throw there.

I want to keep both listeners in local variables. I will then remove them in a dispose listener on m_Viewer.getControl(). Tying cleanup to the control's disposal keeps it inside the filter and avoids asking the view to remember to call something. I will also wrap the valueOf in the same catch-to-ALL that init uses. The related views (snapshots, security groups) likely leave their refresh action registered in the AWS service's m_ServiceListeners after closing. That deserves a look and a check too.

In ImageBrowserViewTest I will connect, fill the table, hide the view, then attach a Platform log listener. While listening, I set P_FILTER_SELECTION to "MY" and change the account id. In a finally block I remove the listener and restore ALL and the original account. The test then asserts that the collected statuses equal an empty list. For the other views, I plan a Support helper named serviceKeepsRefreshOf. It reads the view's m_RefreshAction reflectively, hides the view, and reports whether the service's listener list still contains that action. The snapshot and security group tests would assert it returns false.